The For You feed on home tab 0 currently shows only post rows and ad rows. The backend's for_you response also sends suggestion rows: one lists people to follow, the other lists topics to follow. The app drops both, so users never see accounts or topics they might want to follow.

The feed should show these inline between the posts. Each row should list only what the user doesn't follow yet. There is a second gap. A post that is in the feed because of a cloud topic the user doesn't follow should name that topic as its reason and offer a follow from there.

Right now the feed test walks adapter.items and keeps every post whose postType isn't ADS. It checks the ranked post ids and the first row's reason and text. In the model, PostType knows NEWS(1), POST(2), ADS(5) and UNKNOWN(-1), so an item the backend sends with type 3 or 4 has no kind to map to. The parser also never reads a "users" or "cloudtopics" array, so a suggestion row would arrive empty anyway. The cause is in both places: the model has no such kind, and the parser doesn't carry the payload.

I'm adding USERS_TO_FOLLOW(3) and TOPICS_TO_FOLLOW(4) to PostType and updating its doc comment. In ResponseParser I fill the existing Post2 fields that the feed's holders read. "users" go into post.attachments through parseUser. Each "cloudtopics" entry becomes a FollowData in post.reactions, with trackingTopicRoom set from parseTopic, localState copied from the topic's type (the level picks what a tap follows and opens), and followType set to 1. Reusing those fields avoids adding new ones to Post2. The adapter and holders also need to handle view types 3 and 4, and the reason row needs its follow affordance; I still need to check those parts.

The test should stop filtering on postType and go by adapter.getItemViewType(i). That pins down how rows actually render. Types 1 and 2 count as posts, and the id order must stay 7, 1, 4, 6, 2, 3, 5. Type 3 rows contribute user names and type 4 rows contribute topic titles. The expected suggestions are Chen Private, Tech Wire, Sports Desk, Technology and Sports, all things Ada doesn't follow. Post 6, found through AppHost.forYouRow, should show "Champions Cup" as its reason with viewFollowWhy visible.